Two spots in the Update class are harder to read than they need to be. The delFile helper uses cryptic loop names, and the APK asset scan uses a wildcard enumeration with a manual cast to ZipEntry. I want this tidied up for readability and type clarity, with no change in behavior.

delFile recurses into a directory through an array called t and a loop variable called ff, then deletes the directory itself. Renaming them to files and file makes the recursion read naturally and costs nothing. In the asset scan, apkFile.entries() is stored as Enumeration<?>, so every nextElement() needs an explicit (ZipEntry) cast. Declaring it as Enumeration<? extends ZipEntry> matches what ZipFile returns, lets the compiler check the type, and removes the cast. I keep the bounded wildcard rather than Enumeration<ZipEntry> because the method's return type is a wildcard and assigning it to the exact type would not compile.

This is a purely local cleanup, so no other code needs to change. The existing behavior stays as it is, including listFiles() returning null for an unreadable directory. The filtering on "assets/bin/Data/" is also unchanged. A test only needs to confirm that deleting a nested directory tree and extracting entries under that prefix still behave the same.